Long-press drag sorting in the sort screen misbehaves in several ways. If I long-press an item and lift my finger without moving, the item stays shrunk with its 15 px margins. If the gesture is cancelled, for example by the parent taking over the touch, the timer can still fire, the item can stay shrunk, and a floating copy can be left on screen. Long-pressing empty space can crash the app. The decision to enter drag mode should also depend on where the finger actually is. Every way a press ends should leave the list looking normal.

The listener starts a CountDownTimer on ACTION_DOWN. In onFinish, if the mode is still MODE_NONE, it measures horizontal drift as event.getX() minus oriX. Because event is the object captured at the down press, it does not reliably reflect where the finger is when the timer finishes. It is probably a reused or recycled MotionEvent, so the value is stale or unrelated. I'll track a lastX field instead. It is set to oriX on down and updated to tmpX on every move, and onFinish compares lastX against oriX, keeping the existing threshold of 5. onFinish also calls findChildViewUnder(downX, downY) and then dereferences pView right away. When the press lands between items or past the last one, that returns null and crashes. So if pView is null, I put mode back to MODE_NONE and return before touching ivImage.

Next is the visual state. When drag mode starts, ivImage is shrunk with 15 px margins. The comment says those margins are cleared once the floating copy (holder) appears, and that copy is only created on the first move. If the user lifts without moving, the up branch breaks out early because holder is null, and the margins never go back. Before that early break, for the case where mode is DRAG_MODE and holder is null, I'll reset ivImage's margins to zero and request a layout. This is simpler than creating a throwaway floating copy just to tear it down, and it changes nothing for the normal swap path where holder exists. I'll also update the comment so it says the margins clear when the press ends without a move.

ACTION_CANCEL currently falls to the default branch, so nothing is cleaned up. I'll give it its own case. It cancels the timer if one exists, so onFinish cannot later switch into drag mode for a gesture that is gone. It restores ivImage's margins under the same DRAG_MODE and holder-null condition. If a floating copy exists, it removes holder.itemView from the windowManager, wrapped in a try/catch because the view may already be detached.

A test should cover four cases. A long press with no movement followed by up must leave the item with zero margins. A long press over empty space must not crash and must stay in MODE_NONE. Horizontal drift of 5 or more before the timer ends must prevent drag mode. A cancel during the press, or after the floating copy appears, must stop the timer, restore the margins and leave no view attached to the window.